Loading sheet group 1 does not load anything useful today. Group 1 should load layer set `id` from the layer data file, as the other layer code expects. Without it, any action asking for a layer set gets the wrong sprite slot and no layer elements.

Right now `loadSheet` treats every group other than 0 the same way. It maps the group to `getCode(1, id)` and builds a sprite sheet into `GameState.sprites` at that slot. The doc comment covers only group 0 and group 14. Group 1 is meant to be a layer set, not a sprite sheet, so falling through to `createSprite` loads the wrong kind of thing. `BoardSetup.loadSprites` already reads layer sets, so I want group 1 to route there.

The layer data comes from data file 3. So I run `GameState.runCommand(3)` first, then call `BoardSetup.loadSprites(id, false)`, and return early so the sprite-slot path never runs. I'm not sure what the `false` argument means yet; I should check `loadSprites` to confirm it is the right choice.

This fits with merging the scattered layer arrays (`layerData`, `frameTemplates`, `folderData` and the rest) into `spriteData` and `spriteFrames`. Those arrays are now preallocated with 23 entries, so `id` probably must stay below 23.

A test should load group 1 and check two things: `spriteData[id]` is filled in, and no entry in `sprites` changes. Groups 0 and 14 should still load as before.